The loading and confirm/cancel dialogs in the base fragment are built on the application instance, not on the hosting screen. An application context has no window token to attach a dialog to, so these dialogs probably fail when shown instead of appearing over the fragment. They should behave like normal dialogs of the current screen.

Separately, putMapStr is meant to turn values like "72.0" into "72" for display. It currently strips every ".0" anywhere in the string, so a reading like "120.05" comes out as "1205". Only a trailing ".0" should be removed, so readings show correctly.

Three dialog helpers in BaseFragment share the same setup. They are initDailog(String), the confirm dialog that hands back btCancel, and the cancel-style dialog. Each one checks that HealthApplication.getInstance() is not null, then passes that instance both to the Dialog constructor and to LayoutInflater.from. A Dialog built on an application context has no activity window behind it. Showing it probably throws a window token error, or at best it is not tied to the fragment's screen. Inflating with the application context also skips the activity's theme, so the layouts may not be styled as intended.

The fix is to use getActivity() in those constructor and inflater calls. That is the hosting activity, which is the right owner for a dialog shown from a fragment. I keep the existing HealthApplication null guard and early return as they are in all three methods, so their control flow and return values do not change. The initDailog(String) doc comment currently says it is "built on the application instance", so I reword it. It should only mention that the method returns quietly when the application instance is null. The rest of each method, such as setting the tip text and finding the buttons, stays the same.

In putMapStr, the value passes the null and Util.checkEmpty checks, and then replace(".0", "") strips every occurrence of ".0". That is correct for "72.0" but corrupts anything with ".0" elsewhere in it. "120.05" becomes "1205", and "36.05" becomes "3605". The doc comment's example suggests the goal is only to drop a meaningless trailing zero decimal. So I check endsWith(".0") and cut the last two characters. The "--" default and the null and empty handling stay as they are. I also change the doc wording to say "trailing".

Tests for putMapStr should pin these cases: "72.0" gives "72", "120.05" stays "120.05", "72.5" stays "72.5", a value without any ".0" is unchanged, and a null map, a missing key or a null value gives "--". A plain "0.0" should become "0", and "72.00" stays "72.00", since it does not end in ".0". For the dialogs, an instrumented check should attach the fragment to an activity and call each helper. The dialog should show without an exception and use the loadingDialogStyle look.